The live-streaming status events posted on the "event_live_status" bus carry bare integer codes such as 100, 101, 104, 105, 109, 110 and 111. Publishers and subscribers, including the streamer's push screen, each hard-code these numbers, and the only documentation is a comment listing what each means. That makes the handlers hard to read and easy to get wrong when a code is added or reused. I want every status code referred to by a meaningful name in both senders and receivers, with exactly the same behaviour as today.

In the push fragment's status subscriber, a chain of checks on `event.getStatus()` compares it against literal integers. 105 logs the error message when there is one and shows a failure dialog. 104 pops a heart. 100 hides the loading screen and reveals the bottom controls. 101 refreshes the viewer count from `liveChatWorkerFragment`. 109 forwards the egg to the presenter. 110 mutes, but only when `mMediaStreamingManager` is non-null. 111 refetches tippers, and only when the tipping list exists and the live isn't private. Further down, the first time the stream is up, the fragment posts `new LiveStatusEvent(100)` itself. The same numbers are scattered across the chat worker, the player presenter, the push presenter and the player fragment. Nothing ties a sender's 101 to a receiver's 101 except the number matching.

The fix is to give each code a named constant on `LiveStatusEvent` and use it everywhere: `LIVE_PUSH_STARTED` for 100, `LIVE_CHATROOM_INVITED` for 101, `LIVE_MEMBER_ADD` and `LIVE_MEMBER_LEAVE` for 102 and 103, `LIVE_LIKE_RECEIVED` for 104, `LIVE_CHATROOM_FAILED` for 105, `LIVE_TIPS_ERROR` for 106, `LIVE_ENDED` for 107, `LIVE_EGG` for 109, `LIVE_MUTE` for 110, `LIVE_TIPPING` for 111 and `LIVE_PIN_MESSAGE` for 112. Putting them on the event class keeps them next to the constructor callers already use, so the Kotlin chat worker reaches them the same way the Java files do. A separate enum or constants holder would mean changing the event's status type and its getters, which is more churn than a readability fix warrants.

The key constraint is that every constant keeps its old numeric value. Anything still comparing against a raw number, anywhere I haven't converted, must keep working, so I'll search the project for other `LiveStatusEvent(` constructions and `getStatus() ==` comparisons. In this fragment the guards stay untouched: the null check before `mute()`, and the tipping-list and `isPrivateLive()` conditions on the tipper refresh. The branch order stays as well. The name for 101 stresses joining the chat room, while this fragment uses it to update the viewer count. That reading still holds, because the worker posts it once the room is entered. The explanatory comment above the chain can remain, though the names now carry most of its meaning.

This is a pure rename, so a test should pin down that each constant equals the integer it replaces. A subscriber test can post events built with the constants and check that each handler branch still fires as before: heart on the like code, loading screen hidden on push-started, and mute skipped when no streamer exists.